The task detail backup screen registers its result receiver for the app's own task-detail broadcast without saying whether the receiver is exported. On Android 13 and later this call must state it, so the screen fails to register or breaks on newer devices. It should work there and keep working on older versions.

Right now ActTaskDetailBackup's onCreate builds an IntentFilter for "com.calrerex.pocketmoney.TASK_DETAIL" and calls the two-argument registerReceiver. Newer platform rules require a context-registered receiver to say whether other apps may send to it. The broadcasts that drive this screen probably come only from inside the app, from DownloadService and AppInstallReceiver, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch for older devices, which also means importing android.os.Build. ActTaskDetail registers for the same action, so it needs the same treatment. A Robolectric test of the task center should check that a broadcast sent from within the app still reaches the receiver and updates the detail screen.